The title text sizes in this list item view come out wrong when they are set in XML. A size such as 14sp for the left or right title shows up much larger than expected on high-density screens. The scaling appears to be applied twice. Omitting the attributes still gives sensible defaults of 14 for the left title and 13 for the right. I want values declared in XML to render at the size the layout author wrote, on every screen density, and the defaults to behave as they do now.

In readAttributes, leftTitleSize and rightTitleSize are read with getDimension, which returns pixels, so a 14sp value becomes 14 times scaledDensity. The defaults of 14.0F and 13.0F go in unscaled. Both values then reach setLeftSize and setRightSize through an int cast. Those setters probably treat their argument as sp, so the defaults look right, but any XML value is scaled once by the resource system and again by the setter. That explains oversized text on dense screens.

The plan is to keep the setters and the field meaning as they are, and normalise what readAttributes stores to sp. I will read scaledDensity once from the context's display metrics, multiply the default by it so it goes in as pixels, and divide the result of getDimension by it. The default then comes back as exactly 14 or 13, and an XML value comes back in sp. I could change the setters to take pixels instead, but other callers probably pass sp to them, so that needs a look, and this route leaves them untouched. The division can produce values like 13.999, and a plain int cast would drop that to 13, so I will use Math.round in the constructor path.

Edge cases: sizes given in dp or px also get divided by scaledDensity. When the user's font scale is not 1, a dp value will shift slightly, which seems acceptable. A test should check that 14sp and 13sp attributes reach the setters as 14 and 13 at several densities and font scales, and that the defaults still produce 14 and 13.